The question view fragment is full of bare numbers and strings that only make sense if you already know what they stand for. View types are 0, 1 and 2, the view mode is 0 or 2, the image request code is 10300, and asset folders are the literals "single" and "tripple". The same values are repeated in other screens and adapters, so a change in one place can silently break another. These values should come from one named, shared source, and the code should read clearly. Behaviour must stay exactly the same.

In this fragment, `viewType` is an int that starts at 2. On restore it is read from the saved state with a fallback of 0. It is switched on in several places. Case 0 makes answer rows clickable, mixes the answer order and hides the info button. Case 1 makes rows non-clickable. Case 2 behaves like 0 for clicks and like 1 for marking answers and showing the explanation. `viewQuestionMode` starts at 0, and the value 2 means unchosen rows are hidden when the view type is 2 and the ABC labels are blanked. Image loading passes "single" for the title picture and "tripple" for the answer pictures. The image viewer is started with request code 10300. None of these numbers says what it means, so a reader has to rebuild the mapping from context.

The mapping already partly exists. `ActivityQuestionViewer` exposes `RUN_TEST` and `VIEW_QUESTIONS`, and other callers pass these as the view type extra. The fragment's bare 0 and 2 are therefore the same values under a different spelling. I'll use `RUN_TEST`, `VIEW_TEST` and `VIEW_QUESTIONS` for the view types. For the two modes I'll use `VIEW_QUESTION_MODE_TEST` and `VIEW_QUESTION_MODE_HIDE_BAD`, and for the request code `ACTIVITY_IMAGE_VIEW`, all on `ActivityQuestionViewer`. The viewer activity owns these meanings, and the fragment already imports from that package. The two asset folder names describe where question pictures live. They belong on `Question` as `QUESTION_TITLE_PIC_PATH` and `QUESTION_ANSFER_PIC_PATH`. The adapter loads the same title picture and can share the title path constant.

Another option would be a local set of private constants in the fragment. That would name the values but keep them duplicated across classes, which is the real risk. An enum for view types would be cleaner in principle. But the values travel through intent extras and `Bundle.getInt`, and other code already treats them as ints. Switching types would touch every caller for no behavioural gain.

The main trap is that these constants appear as `case` labels. Java only accepts compile-time constants there, so every new value must be `static final int` with a literal initializer. Each must also equal the literal it replaces: `RUN_TEST` 0, `VIEW_TEST` 1, `VIEW_QUESTIONS` 2, the test mode 0, hide-bad mode 2. Any mismatch would silently change which rows are clickable or hidden. The restore fallback must still resolve to 0, and saved bundles must stay readable, so the values cannot shift. The request code must stay distinct from the other codes used by the hosting activities, and `onActivityResult` handling probably needs a look to be sure it still matches.

The same cleanup is worth doing alongside this in the places that share the values. The question list adapter uses "single" and the viewer request code. `ActivityRunTest` and `ChooseActionActivity` pass category 0 for "all". The adapters use row type 0, and the test list has its own result and sent flags. Those constants need to live next to their owning classes, and I'll grep for leftover literals afterwards. I'll also keep the explanatory comments accurate by naming the constant rather than the number.

Since behaviour must not change, a test should pin the constant values to the old literals. It should also check the visible outcomes for each view type. In run-test mode, rows are clickable, answers are mixed and there is no info button. In view-test mode, rows are not clickable and wrong and correct answers are marked. In view-questions mode with hide-bad, unchosen rows are hidden and the labels are blanked. Restoring from a saved state with no view type should fall back to run-test behaviour. Image loading should still resolve the title and answer pictures from the same asset folders.